The health questionnaire's date question stores the month off by one on newer devices, since the picker counts January as 0. Dates need to be saved with the correct month, and the picker should open on today's date from the shared calendar helper.

In the date-picker view holder, the HONEYCOMB-and-later branch reads datePicker.getMonth() straight into monthOfYear. DatePicker months are zero-based, so every saved answer is a month early. That happens in both places that build the value, so both need the same +1. The older-API branch may have its own conventions, and I still need to look at it before touching it. The picker also has to be set to a starting date. Our CalendarUtil only parses and formats text, so each caller would otherwise build its own Calendar.

I am adding getYear, getMonth and getDayOfMonth, each read from Calendar.getInstance(). getMonth stays zero-based so it can go straight into DatePicker.init or updateDate. I will document that clearly so nobody adds 1 a second time. A test should pin down that getMonth returns 0 in January and that a picked January date is stored as month 1.